The hire-send fragment still uses the old recruit wiring. It imports the released-recruit callback from a view package and builds the presenter through a separate implementation class. Its refresh check calls the pull-to-refresh layout's unclear method `c()`. Sibling screens are moving to a single callback package and a single released-recruit presenter, so this fragment falls out of step and will probably stop compiling. It should use the shared types and read clearly: post the delayed stop only while the layout is refreshing.

Right now `HireSendFragment` imports `ListRecruitReleaseCallback` from a view-side package and creates `ReleasedRecruitPresenterImpl(this)`, then calls `presenter.loadReleasedRecruits(serverClient)`. `ReleasedRecruitPresenter` is now a concrete class in the presenter package that takes the view callback, implements `ServerTask`, and imports the callback from the shared callback package. So the impl class and the old callback location are the odd ones out. `MyHires4UserActivity` already builds `new ReleasedRecruitPresenter(this)` and is switching to `loadReleasedRecruits`, so that name is the one to keep calling.

The plan is to point the import at the shared callback package, drop the impl import, and construct `ReleasedRecruitPresenter` directly. I could keep a thin impl as a bridge, but that would keep two presenter types alive with no reason. The `presenter` field's declared type is `ReleasedRecruitPresenter`, judging by the import that stays. It probably needs a look to confirm the new class fits that field. `refreshDelayed()` checks `refreshLayout.c()`, which says nothing about what it tests. `RefreshRunnable2`, which now calls `refreshComplete()`, treats it as "is refreshing", so I'll use `isRefreshing()` and reword the comment. Behavior stays the same: post `RefreshRunnable2` after 200 ms only when that check is true.

The same rename of `c()` runs through the other fragments and activities. `SubscribeReceivedFragment`'s runnable now ends the refresh instead of starting one. A test should check that `refreshDelayed` posts nothing when the layout isn't refreshing, and that the fragment still implements the shared callback so the presenter's response reaches it unchanged.